Across the fragments that extend BaseEpicFragment, many helpers have names that say something other than what they do. In ContentHostFragment, a missing adapter calls resumePageTracker, which actually finishes the activity. Selecting a page calls unregisterPageTracker, which actually marks the current story read and binds it. The comment-click parameter is called position but is a count. These names should be made to match behaviour, so the code can be read and reviewed without tracing every call. Behaviour must stay exactly the same.

In ContentHostFragment, the else branch after the adapter setup calls resumePageTracker. In BaseEpicFragment that helper just forwards to the runner's finishActivity, so the screen closes. onPageSelected and the direct-jump path both call unregisterPageTracker. That method looks up the story at viewPager's currentItem (or -1), calls dataRepo.markRead on its storyId, and does the rest of the per-story work. Nothing in it unregisters anything. onCommentClick takes an Int named position and passes it straight to viewModel.shareStory, yet the value is a comment count. The misleading names are the whole problem. The logic is fine.

I'm renaming in place and not restructuring. I rename the private method to bindCurrentStory and switch its two call sites to it, and switch the else branch to the base class's renamed finishActivity. The base class also renames presenter to activityRunner and dispatchAction to toggleDarkMode. The sibling fragments (ProfileFragment, CommentEditFragment, CommentListFragment) need their callers updated in step, or the build breaks. I also have to keep the comment next to setCurrentItem accurate. setCurrentItem reports no selection when the index is already current, so bindCurrentStory still has to be called directly after it. Renaming the parameter of onCommentClick is only safe if the interface it overrides is checked. Kotlin warns when an override's parameter name differs from the interface's, and named arguments at call sites would resolve against the interface's name. Since behaviour is unchanged, existing tests should still pass. A useful check is that selecting a page, and jumping to the current index, both mark the story read exactly once.